In RegisterCodeFragment, the skip-leave timestamp is saved in two places by first putting the current time in a throwaway local and then passing that local to the preference setter. This adds noise to the code. The saved value should be passed straight to the setter so the code reads more cleanly, with no change in behaviour.

The leave time is saved in two places: in the flow that calls setRegisterDone(false) and then ActivityCompat.finishAffinity(parent), and in onPause, which also saves timeLeft through setResendCodeTimer. Each place declares a local long time from System.currentTimeMillis(), uses it once in setSkipLeaveTime, and never reads it again. The extra variable only makes the code longer. I'm inlining the call at both places. I'm not adding a shared helper for "record leave time", because the two places save different values next to it and it is a single line in each.

The value is read at the same point as before, so behaviour stays the same. Ordering also stays the same: the leave time is still written before setRegisterDone and before setResendCodeTimer. The comments about setupView resuming the countdown still hold. This is a pure refactor, so I don't need a new test. At most, an existing test should still confirm that onPause saves both the leave time and the remaining time.